The view-model factory provider that the main activity uses still inherits from the opaque base type `q4.k_2` and implements `p4.a_2`, with a single method named `b()`. That is hard to read, and it doesn't line up with the sibling providers. It should plainly be a zero-argument Kotlin lambda that other code can call as a `Function0`.

Right now `ViewModelFactoryProvider` extends `q4.k_2`, implements `p4.a_2`, and exposes `b()`, which switches on `variant` and builds a new `ViewModelFactory` on every call with no caching. The store provider and the main content lambda are both being moved onto the standard `kotlin.jvm.internal.Lambda` and the `Function0`/`Function2` interfaces, with `invoke()` as the entry point. Leaving this one class on the unclear types would mean mixing two kinds of provider wherever `ViewModelLazy` or similar callers expect a `Function0`.

The change is small. I make the class extend `Lambda` and implement `Function0`, rename `b()` to `invoke()`, and leave the variant switch and the constructor's `super(...)` call untouched. Any caller that still calls `b()` on this class, probably in `MainActivity`, needs a look. A test should check that `invoke()` returns a `ViewModelFactory` for each variant, and that two calls return distinct instances, since nothing is cached.